Order and store screens talk over EventBus using bare integers such as 910000, 910001 and 910002, copied between posters and subscribers. The numbers are easy to mistype and hard to trace. We want each event type named in one shared place, used by both sides.

Right now LifeOrderFragment's message handler reloads through viewModel.refresh() when an event's type equals 910001. LifeOrderDetailActivity and AfterSaleServiceDetailLifeActivity check the same literal. LifeApplyRefundActivity, LifeOrderDetailVM and LifeOrderViewModel post it after a cancel, delete or refund succeeds. 910000 plays the same role for follow-store updates in MallStoreFragment, SearchStoreFragment and StoreClassifyChildActivity, and 910002 is posted when the location selection changes. Because every site keeps its own copy, the link between posters and subscribers is visible only in comments. A typo would silently break a refresh.

I'll put named constants on ShopLocationEventBus, one per code (ORDER_REFRESH, FOLLOW_STORE, SELECT_REFRESH), and point every poster and subscriber at them. An enum would force MessageEvent's integer type to change, which touches far more code, so constants are the smaller step. The values have to stay identical so behaviour doesn't change. Other places that post or listen to these codes still need a look so that no stray literal is left behind. A test should check that each constant equals its old number and that posting ORDER_REFRESH still triggers a refresh in LifeOrderFragment.